Recording and rotation handling in the recorder controller no longer match the updated camera and effect library. The old method names no longer line up, so camera frames may not reach the recorder and capture rotation may be wrong. The controller should use the library's current API while keeping the same recording and rotation behaviour.

When a recorder is present, the controller wraps it in a VideoRecorderWrapper and hands that to fuCameraCore through setCameraCallback. The comment says this is the only path for camera frames to reach the recorder. The rotation lookup reads CaptureSettings from the effect controller through getCaptureSettings and falls back to rotation 0 when the result is null. The library now names these entry points differently. The recording hook should be startRecord, taking the same wrapper. Capture settings should come from getCaptureResult, which I expect still returns a CaptureSettings, since the existing null check and rotation field use stay unchanged. Other call sites are moving in step: the effect lookup by id becomes getEffectById, and the device camera info fields hdPreviewEnabled and cameraQuality become hdPreview and captureType.

I am keeping the PatchProxy dispatch and the null fallback exactly as they are, because only the called names change. I still need to confirm that startRecord starts frame delivery when it is called here and does not need a separate start step. A test should check two things: frames reach the wrapped recorder when a recorder exists, and rotation comes out as 0 when the capture result is null and matches the result's rotation field otherwise.